The print test for empty stamp bookmarks is hard to read because it asks the page for its document again on every bookmark call. It should hold onto the document it just filled with text and place the "secret", "urgent" and "picture" bookmarks on that, without changing what the test checks.

In emptyStampBookmarksWithoutPicturesStillPrintAndPreview, the test sets the body to "正文" with Page.text. It then calls Page.doc() twice per bookmark: once for getBookmarks() and once for getRange(). That makes six lookups for three bookmarks, and it leaves the reader to assume they all return the document that was just written. Page.text can return the Document it fills, so I keep that as a local and use it for every call. That is clearer than storing Page.doc() in a local, because the bookmarks are then tied to the exact document the text went into. I need to import Document next to Span.

The ranges stay as they are: collapsed ranges at 0, 2 and 1 on the two-character text. The doPrint and getPrintPreview calls and the output check are untouched, so the test still pins the same behaviour: a document with empty stamp bookmarks and no pictures still prints and previews.

While tidying, Page.open's single long concat expression is also worth splitting. The fixed codebase, openservleturl and saveservleturl parameters can go into their own stream, and then that stream is concatenated with the extra ones in the same order as before.